When a reader taps an ad in the read-screen banner and no installed app can open its link, the app crashes. Tapping an ad whose target cannot be handled should not bring down the app. This matters in reading, splash, shelf, download, detail and video screens too.

In ShowReadBannerAdUtils, two click listeners build a VIEW intent from jumpUrl with Uri.parse and call activity.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Ad links come from outside, so a strange scheme or a missing browser is a real possibility. I could check resolveActivity before starting, but catching the exception is simpler and also covers cases where that query misleads on newer package-visibility rules. I catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. I log it with LogUtils.e under the tag "ad_link_log".

The same unguarded call exists in the other ad jump sites: SplashActivity, ReadActivity, BookShelfFragment, ShowShelfAdUtils, BookDetailActivity3, BookDownLoadListActivity, AppActiveAgainActivity and ShowVideoADActivity. Each gets the same wrapping and import. Code after the launch, such as finish() or the splash adInitFinish logic, should still run when the exception is caught. A test should tap an ad with an unresolvable URI, then confirm there is no crash and the log entry appears.